The parking list tab under the bottom navigation is not usable yet. Its fragment wires up observers and click handlers that nothing implements, and it reads the search, sections and reservable-services use cases through calls those use cases do not offer. I want the list screen to work end to end. It should show a loading state until the last search's sections arrive, then one row per service. The search bar should show the search term, the chosen date-times and its clear icon. Tapping a service should open the parking detail preview, and the other search-bar actions should reach the existing parking screen actions.

Right now the fragment's setup does two things. It builds a loading state by combining two LiveData sources, and it subscribes to the map selection filter, the search term and reservation availability. Those subscriptions pass method references such as onSelectionChange, onSearchTermChange and onReservationTimeAvailableChange, but the class has no such methods. It also reaches the use cases through an observe() call, while the use cases expose named getters: getServicesSections(), getReservableServices() and getSearchTerm(). So the setup code is written against an API that does not exist on either side. The fix is to bring the fragment in line with what the use cases really offer and to supply the handlers it already refers to.

For the data sources, I switch the combine and the search-term subscription to the named getters. The combine block stays as it is: whenever either source emits, it recomputes loadingState from getLoadingState(). That method lives on ParkingListViewModel, and the fragment needs the use cases to be visible, so I widen servicesSectionsUseCase, searchTermUseCase and reservableServicesUseCase from private to internal. getLoadingState() reports LOADING while the sections value is still null and NONE once anything has arrived, including an empty list.

For the list itself, I keep mapping logic out of the fragment. listItems() in the ViewModel refreshes its cached sections and services from the current sections value, flattens them in section order, and turns each service into a row with toServiceItemUiModel, passing no location and not hiding details. onStateChange submits that list only when the state is NONE. onReservationTimeAvailableChange resubmits regardless of the value it receives, because availability changes how rows look but not which rows exist. The adapter takes a plain (String) -> Unit instead of the external callback type, so the fragment can pass navigateToDetailsPage directly. That method forwards a signage code to onServiceClicked. I look the service up in the cached sections rather than holding UI models, because selectService needs the section type and the full service list. If no section contains that code, the click returns quietly and does nothing.

The remaining search-bar actions are thin forwards to ParkingViewModel: onSelectZoneClicked, onClearReservationSearchClicked and onDateTimesClicked. The map toggle sets mapSearchMode to MAP. I keep these as one-liners so the shared parking screen keeps ownership of navigation. Some of the handler names do not obviously match the actions they call, and I want to check those pairings before relying on them.

In eventsObserver, ShowSelectedService becomes a LoadPdpPreview on the parent's events, and SetupSearchBar sets the hint from the given resource. ShowSelectedFavorite, ShowUnsupportedPdp and Failed are matched explicitly and do nothing on this screen, so the when stays exhaustive. ShowUnsupportedPdp's argument is now called type, so its construction in the ViewModel changes with it. For the selection filter, a null selection only hides the right icon. A non-null one also writes both formatted dates into the bar.

Tests should pin several behaviours down. getLoadingState() must return LOADING for a null sections value and NONE for an empty list. listItems() must keep rows in section order across several sections. onServiceClicked with an unknown signage code must emit no event, and with a known code it must select the right section's service. On the fragment side, a null selection must hide the right icon without touching the dates, and ShowSelectedService must reach the parent as a preview event.